In group invoicing, a user can tick invoice definitions made with tax and ones made without tax, then press the archive button. The archive dialog opens and treats them as one batch. Taxed and untaxed definitions should never be invoiced together. When the selection mixes them, the user should get a message about the mix of with and without tax ("sa i bez poreza"). The archive dialog should stay closed and the group invoicing dialog should remain open.

Today the archive action in the group invoicing dialog looks at the checked rows of tblFakture and probably opens GrupnoFakturisanjeArhiviranje for whatever is checked. It does not check whether the definitions agree on tax. Each Fakturausluga carries getSaPorezom, where 0 means untaxed, so it is possible to tell them apart. The existing test already covers an untaxed definition for komitent 1003: it has saPorezom 0 and an empty tax list on its line. Nothing stops that definition from being archived alongside a taxed one, such as komitent 1002 with PDV20.

I will guard the btnArhiva handler itself rather than the archive dialog. Before opening the dialog, the handler compares saPorezom across the checked definitions. If both values appear, it shows a message containing "sa i bez poreza" and returns. Doing the check up front means nothing is built half-way, and the user stays in the group dialog to fix the selection. Filtering out one kind without telling the user would be worse, because it would hide part of what they chose.

I am extending the existing untaxed-definition test instead of writing a new one, since it already sets up 1003 without tax. The test adds a taxed 1002 definition, creating it only if one does not exist yet. It checks exactly the rows for 1002 and 1003 and presses archive. It then confirms the message, waits for idle, and asserts that no GrupnoFakturisanjeArhiviranje window is showing while the group dialog still is. The test gets a new name to match the extra behaviour.